The method that stores a whole export job row is called `remove`, but it actually writes the row, replacing any row with the same id. Callers such as the encoding service read as if they delete the job they just started. The method should be named for what it does.

Right now `StoryEncodingService` builds the initial `ExportItem` (progress `INITIAL_STATE`, reward status `NONE`, no event, no URI) and hands it to `Dispatcher.storageInterface.remove`. In `ExportRepository` that method inserts the row via `exports.insert(item.toRow())`, and its own doc comment says it stores the job in place of the one with the same id. Nothing is deleted. The name is simply wrong, and anyone reading the service would think the job row gets dropped at the very moment encoding starts. Renaming the method on `StoryStore` to `save` matches it with `saveInt`, `saveEnum` and `saveSetting`.

This is a pure rename, not a change in behaviour. The null check and the insert stay as they are. Every override has to change together, or the build breaks. That covers the repository, the Full* activities that forward to `exportRepository` or `progressDelegate`, the progress delegate itself, and the test that seeds a finished row. Other implementers probably exist and still need a look. The existing preview test already checks that a stored row reaches the screen, and it only needs the new name.